The Robolectric test suites each carry their own copy of the shared helpers. Tests under mine, analysis and ledgers all seed a fresh visitor account, wait on the main looper until a condition holds, and run work off the main thread, but they do it through separate per-package helper objects: MineTestSupport, Session and LedgerData. These copies can drift apart, so a fix in one never reaches the others. I want every suite, MineFragmentTest included, to seed visitors and wait for results through one common sync-test helper, so that all of them behave the same way.

At present MineFragmentTest starts four of its tests (the PIN row, praise/feedback, the visitor hint and the ad-mode swap) with MineTestSupport.seedVisitor(), and it imports waitFor from MineTestSupport as well. The file already imports com.belnerel.bk.sync.Devices for other uses. Elsewhere the same two jobs are done by Session.visitor() in the analysis tests and by a local bg/seedVisitor/idleUntil inside LedgerData. LedgerData's version clears all tables on a worker, resets currUser, currGroup and the group member, regenerates the default user data, and polls the main looper with a 30-second deadline. The mine helpers very likely do close to the same thing under their own names.

I will make Devices the single home for seedVisitor, waitFor, bg and row, and point every caller at it. In this file that means switching the four seedVisitor calls to Devices.seedVisitor() and taking waitFor from Devices instead of MineTestSupport. I am keeping type, view and idle on MineTestSupport, because those are view-level conveniences for the mine screens, and the sibling mine tests still take toast and view from there too. LedgerData keeps its own seedVisitor and idleUntil as thin wrappers, since its seedVisitor also reads the book and callers already use those names.

The point to verify is that the Devices versions match what each caller expected. seedVisitor has to leave a clean visitor with default data, and waitFor has to return a Boolean, since LedgerData now asserts on its result. The existing MineFragmentTest cases are the check here. They should pass unchanged, and then the old MineTestSupport and Session copies of these helpers can probably be deleted once nothing imports them.